Click handling is inconsistent across the app's fragments. Debounced clicks are wired through several differently named helpers, for example `onSingleClick` in some screens and `onSafeClick` in others. Neither name makes clear that it replaces the view's click listener or that it debounces repeated taps. The internet-package purchase waiting screen is one of many places affected.

We want every debounced click in these screens to go through one helper whose name says what it does. Rapid double taps should still be ignored. That makes the code easier to read, and makes it harder to pick the wrong helper or call a plain listener by mistake.

In this fragment, three groups of views get their click behaviour from `onSingleClick`, imported from `digital.neobank.core.extentions`. The first is `btnConfirm`, which confirms the purchase or opens the transaction list. The second is the confirm and cancel buttons of the dialog built inside the observer, which both call `dialog!!.dismiss()`. The third is the confirm and cancel buttons of the number-inquiry dialog: confirm calls `navigateToNumberInquiry()` and then `alertDialog?.dismiss()`. Other fragments do the same job with `onSafeClick`. The problem is naming and consistency rather than behaviour. I want one debounced-listener extension whose name mirrors `setOnClickListener`, so a reader sees at once that it sets the listener and guards against double taps.

I am doing a mechanical swap at each call site instead of keeping the old helpers as thin aliases. Aliases would leave two or three names alive and invite drift. The lambdas stay exactly as they are, including the ordering comments: confirm navigates first and then dismisses, and `!!` on the dialog field relies on clicks only happening after show. I still need to check that the new helper's debounce window and semantics match what `onSingleClick` and `onSafeClick` did. If one of them throttled per view and the other globally, some screens could change behaviour without anyone noticing. Since every call site is changing, the old imports must go everywhere, including the other fragments that use `onSafeClick`. Whether the old helpers can then be deleted needs a project-wide search.

A test should pin three things down. A single tap on `btnConfirm` still triggers the confirm path. Two taps in quick succession trigger it only once, which matters because each confirm click with an ID adds another observer. The dialog buttons still dismiss the dialog. A checkbox-based caller elsewhere is worth a quick check too, since a swallowed tap there could leave the box toggled while the listener never runs.